HideDebugOverlayView still refers to element and overlay state types under the exposure package and to MainThreadHandler.HANDLER. Those names no longer match where the types and the main-thread handler are declared. The view needs to point at their current locations so it keeps compiling and keeps scheduling its own removal.

Today the view imports ElementState and OverlayState from the exposure package. In invalidate() it posts its removeSelfTask through MainThreadHandler.HANDLER. When both scrollContainers and exposingElements are empty, it removes any pending removeSelfTask and posts it again with a 5000 ms delay. Otherwise it just cancels the pending removal. ElementState now lives in com.vivo.expose.model, next to ExposeAppData, and OverlayState lives in the overlay package. The handler field is probably named mainHandler now. I also need to confirm whether HANDLER still exists anywhere else.

The fix is only to rebind the references: update the imports and switch both handler uses to MainThreadHandler.mainHandler. I keep the remove-then-post pattern as it is, so at most one removal stays pending and repeated calls push it later. A test should check that with both collections empty the removal fires once, 5000 ms after the last invalidate, and that adding an element cancels it.